In the comment item, several pieces are supposed to appear only when they apply, but they don't. These are the reply block, the owner badge and the reply count. Their show/hide conditions are passed to the avatar-loading adapter instead of controlling visibility. As a result, elements show or hide wrongly across comment, message, profile and tab screens. Each flagged view should appear exactly when its condition holds.

Right now the binding calls ViewAdapter.setAvatarUrl for the container (with commentItemReplyInfoNotNull), the ownerIcon (with commentItemReplyInfoGetOwner) and the countView (with commentItemCountGetInt0). These arguments are visibility conditions, not image URLs. The setAvatarUrl call on countView even sits right after setText on the same view. So the avatar adapter is receiving flags it was never meant to interpret, and visibility never gets toggled. The genuine avatar, avatarView, correctly takes commentItemReplyInfoGetCommunityAvatar through setAvatarUrl, so that call stays as it is. The bug is only in the calls whose argument names carry NotNull, GetOwner or GetInt0.

The fix is to route those three calls to the visibility adapter, ViewAdapter.setVisible, and leave the dirty-flag groups and the other setters untouched. I still need to check that setVisible accepts these argument types and sets VISIBLE or GONE as expected. The same mistake recurs in other bindings: CommentItemBinding2, CommentItemBindingImpl, the message item and header bindings, VestItemBinding, CommentReplyBindingImpl, MainTabBinding, AccountBindBinding and UserProfileBindingImpl. Each of those needs the same swap while its real avatar calls stay on setAvatarUrl. A test should bind a comment with and without reply info, owner true and false, and count zero versus positive. It should then assert container, ownerIcon and countView visibility each time, and confirm avatarView still loads its image.